The livenews UI classes spell out fully qualified names inline, such as com.hualong.framework.log.Logger, com.hualong.framework.view.Toaster and java.lang.Exception, at every call. This makes the code noisy and harder to read. Switch to ordinary imports and simple names, with no change in behaviour.

In ArticleListPageTask, doInBackground catches java.lang.Exception and logs it through com.hualong.framework.log.Logger.error with an empty tag. The failure branch calls com.hualong.framework.view.Toaster.show with the fetch-failed message. The sibling listeners and tasks in the package use the same fully qualified style. This is a readability cleanup only. I add imports for Logger and Toaster, and drop the java.lang prefix, since java.lang is always imported. I need to make sure nothing in the package declares its own Exception, Logger or Toaster that would shadow these names, and that no file already imports something with the same simple name.

I considered leaving the qualified names where a file uses them only once, but that would give inconsistent style across the package, so I change every occurrence together. This includes FragmentItemClickListener, ArticleListLoadTask, TopicLoadTask, the tab listeners, NewsListAdapter and TopicBannerCallback. TopicLoadTask already imports Toaster, so it needs only the Logger import. Nothing should behave differently, so no new test is needed. A clean compile plus the existing behaviour, where a failed fetch still logs the error and shows the toast, is enough.